When a card payment is approved by the gateway but the follow-up payment status request to our server fails with a server error, it is unclear which screen the user ends on. The flow should land on the payment-failed screen so the user is not left stuck or misled. A test should lock in this outcome.

The existing tests in PaymentLayoutActivityTest cover the happy path, where an approved card leads to the booking being marked "Confirmed". Nothing pins down what happens when the gateway approves the card but the later "paymentstatus" call fails. I want a regression test that opens the screen and approves the payment in server.data. It overrides the "paymentstatus" route to throw an AppServer.Failure with code 500, lets CheckoutKit approve token requests, pays with a test card, and drives the gateway answer through the webview in the latest dialog. It then checks that PaymentFlow.nextStarted returns an intent whose component is PaymentFailActivity.

I test at this level, not by unit-testing the status handler, because the question is which screen the user actually lands on. Before relying on it I still need to confirm that the activity's error path for the status call really routes to PaymentFailActivity. It must not silently stay put or treat the gateway approval as success. If it does either, the test exposes that.